When a user changes the app's language from inside the app, the choice is saved and the language screen closes. The main screen they come back to, however, still shows its drawer entries and tabs in the old language, so the switch looks like it has not worked. Picking a language while in the app should take effect at once: the main screen should show its drawer and tabs in the new language. Going back to English should likewise show English again right away, without restarting the app.

Today the item click listener in LanguageSelectionActivity saves the chosen code under "selected_language" in "MyLangPref" and then calls finish(). MainActivity is documented to apply that preference on resume. Its drawer rows and tabs, though, were probably inflated with the old locale's strings when it was created, so on return the user still sees the previous language. The existing test only checks that the code is stored (for example "fr" at position 2) and that the screen is finishing. That test fits the current behaviour and never looks at what the user actually sees.

The fix belongs in the language screen. When it was opened with "fromApp" = "changeLanguage", it should set the locale on the Resources configuration, the way MainActivity does, and then start a fresh MainActivity with FLAG_ACTIVITY_CLEAR_TOP so it replaces the one below. I keep the fix limited to the in-app path so the first-run flow, which arrives with other extras, behaves as before. Refreshing each view by hand inside MainActivity would mean tracking every string in the drawer and tabs. Recreating the activity under the new configuration avoids that. Choosing English must also reset the locale, not just skip applying one.

The test should go through the real path. Build MainActivity, click the view that opens the language screen, and build LanguageSelectionActivity from the intent it started, so the "fromApp" extra is genuinely present. Then click a row, check that the screen finishes and starts an intent carrying CLEAR_TOP, build MainActivity from that intent, and open the drawer with R.id.setting, idling briefly. After that, read the first TextView child of drawer rows such as rateUs and alertSetting. Spanish at position 1 should store "es" and show "Valóranos" and "Ajustes de alertas". Choosing English at position 0 from the second opener, R.id.language, should bring back "Rate us" and "Alert settings", which proves the change can be reversed.